The meeting planner refers to a place through several different types from different packages, depending on the file. MeetingSharer uses PlaceEntry, while others use Place or ZoneRecord. All of them are values returned by PlaceSearch.getEntry. Code that handles places should use the single place record type from the places SDK, so the app stays consistent and keeps compiling against the current library.

In MeetingSharer, both loops over the meeting's place map fetch each place with PlaceSearch.getInstance().getEntry(key). They hold the result in a local of type PlaceEntry, imported from com.cyritro.lib.places.db.model.entries. Elsewhere the same getEntry call is stored as various Place classes, and the flag helpers wrap a ZoneRecord. That many unrelated imports for one returned object is probably why things drift. I'll switch everything to com.cyritro.sdk.lib.places.zone.records.PlaceRecord. I'm not adding adapters or conversions; that would keep the old types alive for no gain.

The change here is only the import and the declared type of the table locals. The time math stays the same: fromtime, totime built from duration in QUARTER_HOUR_SECONDS steps, and the formatTimeOfDay calls. The same swap is needed in DateUtils, DateTimeUtils.getZoneName, Meeting, ShareActivity, CreateMeetingFragment, ZoneFlags and ZoneDstFlags. I still need to check that PlaceRecord offers whatever accessors these files call, such as getZoneOffset and getTimeZone. A test should confirm that shared meeting text for several places still shows the same times and zones.